The Comparer constructor that takes two acquirers and a list of compare works silently drops the works and never sets a worker count. A comparer built that way does nothing, unlike one built with a PageController. It should queue the works and run like the other.

Right now this constructor stores srca and dsta and creates schema as a plain HashMap, and that is all it does. The works list it receives is never used, and threadCount keeps whatever default the field has. The constructor that takes a PageController probably enqueues works and uses 5 workers, so a comparer built through this path starts with an empty workQueue. The schema map is also presumably shared across worker threads, and a plain HashMap is not suited to concurrent writes.

I will offer each CompareWorkable into workQueue, switch schema to a ConcurrentHashMap, and set threadCount to 5 to match the other constructor. I still need to confirm that ConcurrentHashMap is imported, since HashMap's import goes away, and that workQueue is initialized at its declaration before the constructor body runs. An empty works list should just leave the queue empty. A test should build a comparer this way and check that every given work ends up queued and that the worker count is 5.